The filter fragments have names that look copied from the mileage screen and never fixed. The gearbox fragment keeps its options in an array called `mileages` and its list in `mGearBoxAgeList`. The colour and trim fragments also call their option arrays `mileages`, and the colour adapter field is named `mColorAdapterAdapter`. Anyone reading or changing these filters is misled about what each field holds. The names should describe what the fields actually hold, and the filters must behave exactly as they do now.

In FragmentGearBoxFilter, `initView` finds `R.id.gearbox_list` and stores it in `mGearBoxAgeList`. It hands an array named `mileages` to `GearBoxAdapter`. That array actually holds the gearbox labels: "不限变速箱", "手动", "自动". On click, the handler passes the label at `position` to `setListViewItem(6, ...)` and writes `position` into `Content.filterContionId[7]`. Nothing is broken. The names are leftovers from the mileage fragment and simply say the wrong thing.

I'm doing a plain rename. `mGearBoxAgeList` becomes `mGearBoxList` and `mileages` becomes `gearBoxes`. I'm not restructuring anything or pulling out a shared base fragment, even though the sibling fragments clearly share a pattern, because that would be a separate change with more risk. The array order has to stay the same, since the doc comment says the index is the stored id. `mGearBoxAdapter` keeps its name because ActivityFilter refers to it directly.

The same cleanup applies to the sibling fragments. FragmentMileageFilter's list field drops the "Age". The colour and trim arrays become `colors` and `trims`. `mColorAdapterAdapter` becomes `mColorAdapter`, which means updating the call in ActivityFilter that refreshes it. The gearbox array is public, so I still need to search the project for any outside uses of `gearBoxFilterFragment.mileages` or the other renamed arrays. No behaviour changes. A check that picking each gearbox row still sets row 6's text and slot 7 to that position would confirm nothing shifted.